Each Audio activity class wraps the shared base-class calls for the track-info flow in its own one-line forwarders. Some are static helpers taking the owner, and some carry misleading names like getDuration or savePlaybackInfo. This makes the flow hard to follow across activities. Callers should use the base methods directly, with one consistently named per-class helper for composing the info text.

In Audio154710 there are four static helpers, each taking the owner. handleTrackResult forwards to onTrackResult, finishTrackInfoRequest forwards to the instance method of the same name, applyTrackInfo calls composeInfoText with the six info fields, and prepareTrackInfoDialog calls resetInfoDialog. The runnable, the TrackInfoListener and the ResultCallback call these helpers rather than the base methods. Sibling classes do the same thing with instance methods whose names say nothing true, such as hideProgress, refreshViews and updateUiIfVisible. Only the compose step adds anything, because it binds class-specific fields, so that is the one helper worth keeping.

I plan to drop the pure forwarders. I will keep a no-arg instance composeInfoText() that overloads the base six-argument version, using the same name in every activity. The callers in the runnable, listener and callback then call outer.onTrackResult(), outer.finishTrackInfoRequest(), outer.composeInfoText() and outer.resetInfoDialog() directly, and the comments that name the old helpers need renaming to match. The order must not change: fields are set, then the text is composed, then trackInfoShown is set, then the dialog is reset and shown. A test should check that dialog 2 shows the composed title and path in both the null and non-null trackinfo branches.